The home list fragment carries a lot of leftover clutter that makes it harder to read and sets off static-analysis warnings. One null check is nested inside an identical check. An else-branch repeats a condition that the branch structure may already guarantee. Several methods store a result in a one-time local variable only to return it on the next line. Boolean status flags get a temporary name just to be tested once. I want this code tidied so it reads plainly. Nothing observable should change: the same JSON strings are returned, and the adapter is created, updated and refreshed exactly as before.

The fragment's builder methods all end the same way. GetMenu, GetVodplayer, the question-set builder and the others serialise a list with JSON.toJSONString into a local, often named s, and then return that local. GetChapterlist calls trimData into a local mdata, serialises it into a variable oddly named blocks_config, and returns that. trimData builds a JSONObject, turns it into a string js, parses that into a KonwledgeModel, and returns the model. The refresh path wraps mAdapter.setvoddata in an inner `null != mAdapter` check that sits directly inside an identical outer check. In two places the server status is read with rt.getBooleanValue("s") into a local boolean that is tested once and never used again.

None of this is a bug. It is noise. The inner null check can never fail once the outer one has passed, and the single-use locals add names without meaning. One of them, blocks_config, even shares its name with a field passed to the adapter, which is misleading to a reader. Inlining each expression into its return or if statement keeps the evaluation order the same, because each local is assigned once and read right away.

The one spot that needs care is where the adapter is created or refreshed. The first branch builds a HomepagerlistAdapter, attaches it to mRecyclerView and calls setKey. The else-branch calls notifyDataSetChanged, guarded by `mAdapter != null`. That guard is only redundant if the first branch's condition is exactly "mAdapter is null". The branch body strongly suggests it is, but I'll confirm the condition before turning the else-if into a plain else. If the first condition tested something else, dropping the guard would risk a null dereference.

On edge cases, I'm deliberately leaving behaviour alone. Where rt comes from object.getJSONObject("rt") and is then read, a missing "rt" behaves the same whether the boolean is named or inlined. In GetVodplayer, the early return of an empty serialised list when voddata does not parse stays as it is. In trimData, map.get(mSubjectKey) may return null, and that flows into the model the same way as before. I am not adding any new null handling, because that would change behaviour and belongs in its own piece of work.

The same kind of tidying is happening elsewhere. HomeListFragment2 has the same doubled setvoddata guard, a `mAdapter != null && mAdapter != null` condition in refreshload, and named status booleans. HomeFragment, HomepagerlistAdapter and HorizontalTagAdapter have single-use locals and a self-assignment. I'll keep each edit to pure simplification so they can be reviewed quickly side by side.

Since this is meant to be behaviour-neutral, a test should compare outputs rather than structure. For fixed inputs, GetChapterlist, GetMenu and GetVodplayer should return the same JSON strings as before, including the unparseable vod-data case. A second test should cover the refresh path. With no adapter, the first load should create the adapter and set it on the RecyclerView. With an existing adapter, a later load should call notifyDataSetChanged and setvoddata without creating a new adapter.